When the presenter's scope is cancelled, for example because the user leaves the screen, an in-flight baby-make submission or record query should stop quietly. Today it shows an error or failure state ("code=-3") instead. Cancellation should propagate as cancellation, and real failures should still be reported as before.

In `submitTask`, the request runs inside `runCatching`, and any failure emits `ErrorState("code=-3")` and returns. Because `runCatching` catches every Throwable, it also swallows the `CancellationException` raised when the coroutine is cancelled mid-request. The coroutine then carries on and emits an error for something that is not an error, and the cancellation never reaches the parent. The record query in `BabyMakePresenter` has the same problem: it wraps `queryBabyRecord` in a Result and emits `FailureState` on any failure.

I'd rather keep `runCatching` and the current error codes than restructure everything into try/catch. So in the failure branch, before anything is emitted, I check `exceptionOrNull()` and rethrow it if it is a `CancellationException`. Every other exception, including the null-holder `!!` case, still maps to -3, and null data and a missing result still give -2 and -1. I'll apply the same guard to the query path and update the comment. A test should cancel the job during the request and assert that no ErrorState or FailureState is emitted. Another should check that an ordinary exception still produces "code=-3".